The gift box's ad rows go untested. Today the test class covers only the ad rows as their screens create them and the news banner. Nothing checks the gift box as the app actually opens it. That gap hides a bug. When a user taps a coupon ad in the gift box, the countdown text is filled in, but the reward overlay that holds it can stay hidden, so the wait is not visible over the row. The overlay should appear along with the countdown. Tests should also confirm that the gift box's reward row loads and shows a banner from the configured network.

Right now AdRowsTest drives ad rows by building them directly. It never opens the real gift box dialog. GiftBoxTest already knows how to do that: it has openGiftBox, which takes an activity and an EventControl, and row, which scrolls a RecyclerView to a position and waits for its holder. Both are package-private, though. To use them from the ad tests I need to make them public, and the test class has to extend QuizScreens so that activity and application come from the same fixture GiftBoxTest uses. I'd rather reuse those helpers than copy the dialog-opening logic. If I duplicated it, the ad tests could drift from how the app really opens the box.

The bug is in AdRefreshRunnable. When AdUtils.getWaitMillis reports time remaining, it rounds up to seconds, makes waitText visible and writes mm:ss into it. It never touches rewardLayout. In the gift box, rewardLayout is the container for waitText, so the text can be set while its parent stays hidden. The fix is to make holder.rewardLayout visible in that same branch, right before waitText. I'm leaving the else branch alone.

For the tests, I'll reach the ad row through the gift box. The reviewList row at position 2 is an AdListViewHolder. Inside its nested recyclerView, position 0 is the AdViewHolder. For the coupon test I clear AdManager, load the "quote-app" config, and wait until adContainer holds one view that itself has one child. Then I click that child and wait for waitText to be non-empty. I assert that rewardLayout is VISIBLE and that the text matches 10:00 or 09:5x. The seconds round up, and a tick may pass before the check, so I accept that small range rather than an exact value. At the end I cancel row.refreshTimer so the timer doesn't leak into later tests.

The second test pins down that the reward row loads a real banner. I give QuizRig.SLOT a config that uses only the buzzvilr network, with an app id and a banner id. Then I wait for the zenvitec adapter's textTitle to exist and to fill in with "Try the puzzle game". That title probably comes from the test fixture for the SDK, which still needs a check. The SDK probably caches its config statically, so a config left from an earlier test could hide this one. For that reason I call Singletons.reset() first and add ZenvitecSdk's config field to the fields it clears.

Both tests wait through AdWait.until rather than asserting right away, because ad loading and click handling are asynchronous under Robolectric. AdManager.clear() at the start of each test keeps slot configs from carrying over between them.